When more than one FlyWordsView exists, or a view is recreated, the views share one word-animation handler, so words can go to the wrong view and a finished view can stay reachable. Each view should drive only its own flying words.

Today animMsgThreadHandler is a static field on FlyWordsView, and FlyWordThread assigns FlyWordsView.animMsgThreadHandler after Looper.prepare() on its own looper. Every instance's thread writes to the same slot, so the last thread to start wins. Messages meant for one view's word views end up on another view's looper. Also, the static reference keeps the anonymous Handler alive, and through it the view that owns the thread, after that view is gone. Because FlyWordThread is an inner class, not a static one, it can already reach its outer instance's fields. So the simple fix is to make the handler an instance field and assign it directly.

I considered keeping it static and guarding it, but that still breaks with two views. Other code in this class reads the handler, and those reads now resolve to the instance field. They probably still need a null check, because the handler only exists once the thread reaches Looper.prepare(), while readMsgTimer is scheduled just before that point. A test should create two views, feed words to each, and confirm each view animates only its own words.